Three test classes (BlogTest, ActMsgInboxTest, Act_MainTest) each keep their own private copy of the same check: take the next Activity started and assert it is the expected screen. Keep this check in one shared place, so the copies stop drifting apart and new tests can reuse it.

Today BlogTest takes an Activity and a Class. ActMsgInboxTest takes an ActMsgInbox. Act_MainTest takes only the Class and reads its own main field. All three call shadowOf(...).getNextStartedActivity(), assert that the component's class name equals screen.getName(), and return the Intent so callers can read extras such as ext_call. TestShop already holds shared static helpers like text and tap, so I'll put a public static next(Activity, Class) there. It needs imports for Activity, Intent and assertEquals. Taking a plain Activity covers all three callers, including ActMsgInbox, which is probably an Activity subclass.

Act_MainTest's call sites then have to pass main explicitly. Its now-unused shadowOf and Intent imports can go. The other two classes statically import TestShop.next and drop their private copies. If no Activity was started, the Intent is null and the check fails with a NullPointerException rather than a clear assertion, same as before. A test should still pin down that a wrong screen fails and the right one returns the Intent with its extras.